Several JSON:API response classes, including the user-offers response, declare their included resources with a bare Any type argument. The serialization plugin probably cannot find a serializer for Any there. These classes need to build and decode included resources through the app's configured serializers.

In JsonApiX_HsUserOfferResponse, the included property is a nullable list of yo0.e_2<kotlin.Any>. The kotlinx.serialization plugin has to pick a serializer for every type argument when it compiles, and Any has no static one. That is probably where the failure comes from. Many sibling classes share the same pattern, such as JsonApiX_HsReferralResponse, the tracking-service types and the reorder types. They already mark the outer e_2 as @Contextual, but their Any is still bare.

My fix is to mark the Any argument @Contextual in every one of these classes, so the serializer is looked up in the SerializersModule at runtime. I am not using @Polymorphic because it would force me to register every resource subtype here. In this file I leave the outer e_2 as it is and add the Contextual import. One risk is that if the module registers nothing for Any, decoding fails at runtime. A round-trip test with a populated included list should pin this down.